On the card detail screen, tapping collect does not let the user choose an album or enter a price. The card should instead go into an album the user picks, at a price they give. When a new album is created from the picker, it should show up there immediately so it can be chosen.

The album picker sheet has to load its albums when it opens, and it has to reload them after the creation flow finishes. Today the only thing that refreshes albums is AlbumRefreshCoroutine, and its invoke is a suspend function, so a composable or a plain callback cannot call it directly. I'll add a loadAlbums extension on AlbumViewModel. It launches AlbumRefreshCoroutine(this).invoke() in viewModelScope, so the work belongs to the view model's lifetime rather than to the sheet's composition. I'm keeping the refresh logic inside the existing class rather than copying it into the view model. That keeps one Supabase fetch path, and that path probably ends in the update call imported here.

Other parts have to change with this. The sheet needs to read CollectionAlbumUiState, checking isLoading, instead of the old AlbumState. The creation flow's onAlbumCreated should call loadAlbums. CardInfoItem should open the sheet when the card isn't in the collection yet. A test should check that calling loadAlbums fills uiState with albums and ends with isLoading false.